The home feed's first request is expected to carry a fixed city, 北京, whatever the device's real position is. The city should come from where the user actually is, even on a device with no cached location fix, so nearby content is relevant.

Today the home test asserts that the first request asked of the backend carries city 北京 alongside type 2, page 1 and limit 10. That ties the feed to a fixed city. Meanwhile MainPresenter.findCity only checks each enabled provider's last known location and returns an empty string when none is cached. A fresh device therefore never resolves a city at all.

I want the city to come from real location. So when nothing is cached, findCity asks the best enabled provider for a single update. It waits on a latch for up to one minute and always removes the listener in a finally block. If there is no provider or the wait times out, it still returns "". Because the city now depends on the environment, the home test should stop pinning it. It should only check "2 1 10" for type, page and limit. Refresh, load-more failure, load-more and no-more-data keep their existing assertions. How the city reaches the request probably still needs a look elsewhere.